On the add-groups screen, tapping a group row's large shape slides the row open by a distance meant to depend on that group's member count. Today the distance is often wrong. When several groups are listed, a tapped group can open as though it had the member count of a different group, usually one bound later in the list. Each row should slide open according to its own group's members, no matter how many other groups are shown or in what order they were bound. Without this, the screen misrepresents group size and looks broken.

In GroupAdapter's bind path for group rows, the member count is written into nbUsers, which is a member of the adapter rather than a local: `nbUsers = group.getUsersProfiles().size();`. The click handler for the row's large shape view is set up in the same bind, and it probably reads nbUsers when the tap happens, not when the row is bound. Every group row writes to that one shared value, so by the time the user taps, it holds the count of whichever group row was bound last. For Group 1 on a screen that also shows Group 2, the slide is then sized by Group 2's members.

The smallest correct fix is to capture the count per bind with `final int nbUsers = group.getUsersProfiles().size();`. The lambda or anonymous listener then closes over that row's value. I could instead read the count from the group again inside the click handler, or store it on the view holder. Both add churn for the same result, and a holder field would still go stale if it were not reset on rebind. A final local ties the value to the exact Group the listener was built for, and it matches how `group` is already captured. I still need to check whether the adapter uses the nbUsers member anywhere else. If nothing else reads it, the field declaration can go. If something does, I need to see whether that use has the same staleness problem.

For the test I need at least two groups whose member counts give different slide distances, with the later group bound after the tapped one. I'll create Group 1 with Bob through the existing helper and Group 2 with Bob plus three added fans through the API. Then I post a RefreshEvent so that GroupRepository loads the friends list, wait for it to hold four people, and start the activity again. I wait until the list has five adapter items and touch row 2 so that Group 2 is bound after Group 1.

Then I tap row 1's large_shape_view, idle the main looper for 500 ms so the animation settles, and read the leftMargin of shape_view's FrameLayout.LayoutParams. The assertion pins it to 200 dp converted with the screen's display metrics. That is the value Group 1's own count should give, and it would not match if Group 2's count leaked in.